The controller package does not build. The rewarded-video init-success task and its sibling tasks refer to the product-type enum, the web view's JS interface and the web view's log tag by names that do not resolve against the current `SSAEnums` and `IronSourceWebView` classes. I want these tasks to compile against those classes and keep behaving exactly as before, so that rewarded-video init results still reach the listener.

Right now `RvInitSuccessTask.run` parses the ad-unit count from `adUnitsReady.getNumOfAdUnits()`. If the product type string matches RewardedVideo, ignoring case, and the count is above zero, it logs "onRVInitSuccess()" and calls `onAdProductInitSuccess` with the demand source name and `adUnitsReady`. If the count is zero or less, it calls `onRVNoMoreOffers`. The logic is fine. The names are the problem. `SSAEnums$ProductType` and `IronSourceWebView$JSInterface` are written as if they were top-level types, but `ProductType` lives inside `SSAEnums`, the same way `SSAEnums.DebugMode` is used in the web view. The JS interface is probably nested inside `IronSourceWebView`. The web view also exposes its log tag as the field `tag`, not `TAG`.

The fix is to import `SSAEnums`, write `SSAEnums.ProductType` and `IronSourceWebView.JSInterface`, and read `webView.tag`. I could add a `TAG` alias or stub types with dollar-sign names instead, but that would only keep names that are already confusing. The same rename applies to `RvInitFailTask`, `CreditTask` and `ProductCloseTask`, and probably to other tasks in the package that reach through `jsInterface.webView`, so I need to check those.

The edge-case behaviour stays as it is. `Integer.parseInt` still throws on a missing or non-numeric count, and a null product type still fails in `equalsIgnoreCase`. A test should confirm that the package compiles. It should also confirm that a RewardedVideo task with count "1" reaches `onAdProductInitSuccess` with RewardedVideo, the demand source name and `adUnitsReady`, and that a count of "0" reaches `onRVNoMoreOffers`.